A principal that holds ResourceOwner on a prefix of topics still cannot add or remove other users' bindings on resources inside that prefix. Every resource role binding write needs AlterAccess on the whole scope's security metadata. Resource owners should be able to manage bindings for resources they own, on any API version, while writes outside their patterns and cluster-level role writes still return 403.

Today the resource-binding write path in the principals resource calls scopeToAlter, which demands AlterAccess on the scope's security metadata. That ignores what the managed-bindings lookup already knows: build() marks a resource binding alterable when the caller's role bindings, through ScopedClusterPermissions, grant alter access on that pattern. I want the write check to follow the same rule rather than write a second policy. So the builder gets a method that takes a scope, a principal and the request's resource patterns. It walks the scope hierarchy, gathers the role bindings from the auth cache, and answers true only if every pattern passes canAlterAccess. It returns false when there are no bindings at all.

The resource first verifies and resolves the scope, then tries this check. If it fails, it falls back to the metadata authorizer's ALTER_ACCESS, so admins are unaffected. All patterns must pass, because a mixed request must not slip through. Cluster-level role writes keep the old path. A test should show that an owner of a PREFIXED topic can add and delete LITERAL bindings under the prefix, gets 403 for a topic outside it, and gets 403 for a cluster role like Operator.